The audio import screen no longer compiles. The fragment callback now hands over the adapter's own mutable list, and the adapter exposes that list as a Kotlin property. The activity must match both, so importing audio and refreshing per-path state keep working.

Today `ImportAudioActivity` overrides `setDataSource` with a read-only `List<FileBean>` and reads each adapter's items through `getMList()`. The callback in `ImportFragment` now passes `adapter?.mList!!` and declares a `MutableList<FileBean>`. Kotlin treats `List` and `MutableList` as different types when matching an override, so the old signature stops overriding. I could widen the parameter or cast, but neither satisfies the interface. The simplest fix is to take `MutableList` and leave the body alone.

The adapter's list is probably a Kotlin property now, so `getMList()` no longer resolves and I read `mList` directly. The null handling stays as it is: the safe call and `== true` still skip a missing adapter or list.

`AudioSelectActivity` and `MergeSelectActivity` need the same signature change. A test should check that entries on the given path but missing from the list refresh only the adapters that hold them.